Two gaps in the video side of the app. In the upload manager, the delete button on a row does nothing: a failed upload stays in the list and in local storage, and the user cannot clear it. Tapping delete should remove the row at once and drop its stored record, so it does not come back when the screen reopens. Separately, for a phone video longer than half an hour, both video pickers (the older one and the newer one) should show its real length in minutes and seconds, e.g. "40:00" for a forty-minute clip, rather than something wrong.

Today the upload manager adapter's click handler only acts on the re-upload button. It hides that button and posts the item on the default EventBus. A click on item_upload_progress_delete matches no branch, so nothing happens. The rows come from UploadVideoInfo records kept in the xUtils database. Because of that, even hiding a row in the list would not be enough: the record would load again the next time UploadManagerActivity opens.

My plan is to give the adapter a delete branch beside the re-upload one. It removes the info from mDatas, calls notifyDataSetChanged, and deletes the record through x.getDb(new DbManager.DaoConfig()). That is the same default database the records are saved to. I could instead post a delete event and let the activity handle it, as re-upload does. But the adapter already owns both the list and the click listener, and nothing else needs to hear about a deletion, so handling it in place is simpler. I update the list before touching the database so the row disappears even if the delete fails. A DbException only gets printed; it should not crash the screen. I also extend the class comment to mention delete.

The long-video problem sits in the two pickers, VideoSelectFromLocalActivity and VideoSelectActivity with its VideoSelectAdapter. Each formats the media store duration into tv_duration. Something probably goes wrong once the length passes half an hour, for example a wrong format or a cutoff. I still need to read how each picker converts milliseconds and fix both so that minutes can run past 30 without breaking.

The tests go in VideoEditJobsTest. For the pickers, I add one fake phone video and set its duration to 40 * 60 * 1000 ms. I open the older picker from VideoRecordActivity and the newer one from VideoRecordNewActivity, then check that the first grid item in each reads "40:00", with the activity's name in the failure message. For deletion, I sign in, save an UploadVideoInfo with UPLOAD_ERROR status, open the upload manager, and click that row's delete button. After a short wait, I assert that the adapter's item count is 0 and that the database holds no UploadVideoInfo records. Checking the database as well as the list is the part that pins the fix down.